When a resize drag on a label element is interrupted, for example when a parent intercepts the gesture or the system cancels it, the new size is never refreshed, saved or recorded. The element stays in an unsaved intermediate state. Cancelled drags should finish the same way a finger lift does.

In LabelSizeTouchListener both sizing branches finalize only on ACTION_UP. That means posting a LabelRefreshTask (kind 5 in the first branch, 9 in the second) and calling LabelViewGroup.saveAndRecord with kind 1 or 2. By the time a gesture ends, the move handling has already changed the layout and called requestLayout and updateHandles. So when the stream ends with ACTION_CANCEL, the view shows the new size but nothing is saved and the undo record is missing. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so the finish step stays in one place. I could instead roll the size back on cancel, but nothing here holds the starting size to restore, and keeping the dragged size is probably what the user expects.

The same gap exists in ProportionalResizeListener, BarcodeResizeListener, WidthResizeTouchListener and every mode of ResizeTouchListener, so they all get the same treatment. A test should send a down, a move and then a cancel, and check that a refresh is posted and saveAndRecord runs exactly once with the same kind it uses for an up.